The list adapters are hard to read because their variable names are misleading or meaningless. The long-press listener is called "listener2". Each row object is called "mobileList", "list" or "employee", even when it is a cash provider, a product, an order or a withdrawal. The filter snapshots are still called "hospitalListTemp". Anyone reading the code has to work out what each name refers to. I want every adapter to use names that say what the value holds, with comments updated to match, and with no change to what the screens display or how they respond.

Today the cash provider adapter stores its second callback as listener2. Its long-click handler calls listener2.onDetailsView with the adapter position. In onBindViewHolder the current CashProviderDataList is held in a local called mobileList, which it plainly is not. That local fills the interest rate, provider name, website and tenure text, chooses between a Picasso load and the mini_cash default image, and is parsed into interestRate. The sibling adapters repeat the pattern. MobilelistAdapter and WithdrawalAdapter keep a filter snapshot named hospitalListTemp and loop over it with variables called categoryOne and employee. MyOrderAdapter binds a local simply called list.

The likely cause is that these adapters were copied from one another, and the names from the first copy came along with them. No single name is a bug. Together they make the code misleading, and the comments above filter in WithdrawalAdapter even refer to hospitalListTemp by name, so the documentation carries the confusion too.

I will rename locally, in each file. The field and constructor parameter become doubleClickListener, matching the OnDoubleClickListener type. The bound row becomes provider, product, withdrawal or order. The snapshots become productListTemp and withdrawalListTemp. I am not renaming the OnDoubleClickListener interface or its onDetailsView method, even though the handler is onLongClick. That would spread into callers and other classes, and it goes beyond a readability pass. Java constructor arguments are positional, so renaming the parameters does not affect any caller. For the same reason I am not restructuring the interestRate assignment or the image-path check. Each rename has to cover every use in its scope. In the cash provider binder that means every getter call on the row object, including the three in the image condition and the one inside parseDouble.

The main risk is a missed reference. In a constructor, a missed one could leave this.field = param pointing at the wrong name, or a field could stay assigned to itself and end up null. I need to check each constructor assignment carefully, along with the filter loops, where the loop variable appears in both the null check and the add call. I also have to update the comment in WithdrawalAdapter that describes the snapshot, so it names withdrawalListTemp.

Since behaviour should not change, the check is that everything compiles and that existing behaviour still holds. A long press should still call onDetailsView with the adapter position. Binding a cash provider should still show the same rate, name, website and tenure strings, and should fall back to mini_cash when the image path is empty. Filtering should still rebuild from the copied snapshot, skipping entries with null names, and should restore the full list on empty text.